The posting test for a user's ads on sale only checks push updates against a list that nobody has edited. It should also cover a user who marks one ad sold first. Pushes about the remaining ads must then still reach the right rows, not positions shifted by the removal.

Today the test opens the My Ads tab for the seeded account and waits until the RecyclerView shows at least two titles. It copies them into onSale, takes the first as the ad to act on and the second as its neighbour, and goes on to check the push behaviour. Since the list is never changed before the pushes arrive, a handler that finds rows by their old adapter position would still pass. I want the list mutated first, so that removing a row shifts everyone after it.

So I raise the wait to at least three titles. Then I remove the first title from onSale, click its row's ventes_edits_sold button and confirm. I wait until the list's titles equal what is left in onSale, which pins both the removal and the order of the rest. After that, first and second come from the shortened list, and the rest of the test checks that pushes land on those rows. The fixture probably needs three ads for this account, which I still need to check.